The AQI index introduction screen is written in Java, yet it still calls Kotlin runtime internals (Intrinsics null checks). It also uses redundant casts and a bare magic number for the list orientation. Clean this up so the screen reads like ordinary Java. The list should stay vertical and not reversed, and it should still fill with the same data. A related unused variable in the air quality screen should also go.

Right now BKAQIIndexActivity imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue on the RecyclerView it gets from findViewById(R.id.rcv_aqi_index). It does this twice, once when setting the layout manager and once when attaching the adapter. Those calls tie plain Java code to a Kotlin-internal API that isn't meant for direct use. The layout manager is built as new LinearLayoutManager(this, 1, false) with a cast to RecyclerView.LayoutManager, and the adapter is cast to RecyclerView.Adapter. Both casts are redundant.

I'll drop the Intrinsics import and both checks. Without them, a missing view would throw a plain NullPointerException on the next call instead of the Kotlin-style message. Since the id lookup is unchanged, I accept that. I'll swap the literal 1 for RecyclerView.VERTICAL, which means the same vertical orientation, and remove the casts. Adapter wiring stays in the same order: setAdapter first, then setNewInstance(mData). In BKAirQualityActivity, the loop binds an unused key local, so I'll delete it. The loop still keeps the last entry's value in mMojiLiveIndices. A quick check should confirm the list still lays out vertically and fills with data.